When an approver agrees to a purchase request and later opens it again from the approved list in the approval centre, the purchase screen still shows the agree, reject and forward buttons. A decided purchase should open read-only, with no decision controls, so nobody can act on it twice.

The purchase detail screen probably always shows btn_agree2, btn_reject2 and btn_toother2, whichever list it was opened from. Leave screens may already separate pending from done, but purchases apparently do not. So after the agree path, where ApproveAdviceActivity submits "同意采购" and returns to ApproveActivity, reopening pc1 from the approved list still offers a decision. I'd rather drive visibility from the record's stored state, or from a flag passed when the item is opened from the approved tab, than trust the screen's defaults. The stored state is better, because it also covers a purchase that was rejected or forwarded. I still need to check how the leave screen does it and match that approach.

The test should go through the whole flow. Open pc1 from the pending list and check that btn_agree2 is shown, then agree. From the screen we return to, open pc1 again via list(back, 1, 1) and check that none of the three buttons is shown.